Composable lambdas and callbacks across the project do not agree on what they return on completion. Some return hs1.a, others UnitValue.INSTANCE or NoResult.INSTANCE. Anything that checks the result against Kotlin's real Unit can fail or behave inconsistently. Every such completion should return kotlin's Unit.INSTANCE.

In ContentComposer.invoke, both modes signal "done" by returning hs1.a. Mode 0 does this after running the inner composable or calling composer.R(). Mode 1 does it in two places: the early skip path, when composer.O(changed & 1, (changed & 3) != 2) fails, and the end of the body after follow.g and composer.p(true). The unclear singleton hs1.a acts as a unit value, but it is not the type that Function0/1/2/3 and suspend blocks expect callers to see. Sibling classes use UnitValue.INSTANCE or NoResult.INSTANCE for the same job, which makes the convention hard to follow.

I'll import kotlin.Unit and return Unit.INSTANCE at all three exits. I'm not wrapping or aliasing hs1, because that would keep a second identity for "unit" alive. The early-return skip path is easy to miss, so I need to cover it. Other files with the same return sites change alongside this one. Whether hs1, UnitValue and NoResult still have any other users still needs a check. A test should pin down that every branch of invoke, including the skip path, returns exactly Unit.INSTANCE.